Benchmark results and their exported reports always record the app version as a hard-coded "1.18.0", no matter which build actually ran them. They should report the real installed version, so that saved results stay trustworthy and comparable after each release.

In BancModeles, the literal string "1.18.0" is written into the `application` field in two places. One is the benchmark result assembled after the run, together with the device name, measurements and duration. The other is the exported report that carries the phone model, Android release and device profile. The same literal also appears elsewhere: NodeController sends it as `appVersion`, and NodeStateBuilder reports it alongside a fixed `versionCode` of 40. Any release that forgets to update these strings ends up mislabelled, and results from different builds can no longer be told apart.

I'll read the version from `BuildConfig.VERSION_NAME`, and from `VERSION_CODE` where a code is needed, instead of adding a shared constant. The build script then stays the single source of truth, and there is no second value to keep in sync. The module probably needs `buildConfig` generation enabled, which I still have to check in the Gradle setup. Older results already saved with "1.18.0" stay as they are. A test should confirm that a produced result and report both carry `BuildConfig.VERSION_NAME`.